The share helpers in ThreesAndFours have generic names, shareToPrimary and shareToSecondary, that hide which microblog each one targets. The comment on shareNextMicroblog also gets the order backwards. Callers should be able to read the destination from the name, and the comment should describe the real sequence.

Right now shareToPrimary calls sendShare(2, 251), which its doc comment says is Tencent. shareToSecondary calls sendShare(1, 250), which is Sina. shareNextMicroblog chains to shareToSecondary, so the Sina share follows. Yet its comment says "After the Sina reply, the Tencent share follows", which is the reverse of what the code does. MessageHandler calls shareToPrimary when pendingShareCount is 2 or when record.getQq() is "1", and calls shareToSecondary when getSellPrice() is "1". Reading those branches means going back to the helper comments each time.

I'm renaming the two helpers to shareToTencent and shareToSina and fixing the comment, with no change in behaviour. The sendShare arguments stay exactly as they are. I'm not folding the two into one method that takes a parameter, because the towb and code pairs would then leak into MessageHandler. All three MessageHandler call sites need the new names, and any other callers still need a check. A test should confirm that shareToTencent sends (2, 251), that shareToSina sends (1, 250), and that shareNextMicroblog produces the Sina share.